The body-fat DAO declares its Room queries as returning the app's own `RxSingle` type directly. Room probably cannot generate code for that return type, which leaves the DAO unusable in the current build. The same Rx-style reads must keep working for existing callers, with each query running when the result is subscribed. Callers also need the record lookup by id and the pending-upload list under the `findById` and `getAllForSync` names that other record DAOs use. They also need a way to update a list of body-fat records in one call. Without these, upload and sync code cannot use this DAO.

Today every read in BodyFatDao returns `RxSingle` directly from an @Query method. That covers getAll, getLatest, getById, getByDate, getPendingUpload and getAllOrdered. `RxSingle` is not RxJava's Single, and Room's processor most likely does not know how to build it. The sibling DAO I'm touching (UpperArmDao) hits the same problem, and the new WaistDao, BustDao and DietDao are written the same way, so the fix should look the same across all of them.

I'll let Room generate only plain synchronous queries, each named with a Sync suffix and returning `List<BodyFat>` or `BodyFat`. I'll then keep the existing public names as default methods that wrap the sync call in `RxSingle.fromCallable`. That keeps the SQL, the ordering and the filters exactly as they are. Existing callers that subscribe to getAll or getPendingUpload don't change. The query should run at subscription time, as the new Waist and Bust DAOs document, though I should confirm fromCallable defers in our RxSingle.

Switching to Room's RxJava adapter would force a type change on every caller, so I'm not doing that. findById and getAllForSync are thin aliases for getById and getPendingUpload, because shared code reaches record DAOs through those names. update(List) is a plain Room @Update. One open question is getLatestSync and getByIdSync, which return null when no row matches. What RxSingle does with a null callable result still needs a look.

A test should pin down several things: getAll excludes delete_flag rows and is ordered newest first; getPendingUpload includes deleted rows and anything whose upload_status is not 2; getAllForSync returns the same rows as getPendingUpload; findById agrees with getById; no query runs before subscription; update(List) persists changes to every record in the list; and the empty-table behaviour of getLatest.